The query confirmation dialog in the reports panel calls single-letter methods on AlertDialog.Builder (a, b, c). These don't match the builder's public API, so the confirm-before-query step can't work as intended. The dialog should show the confirmation message with Confirm and Cancel buttons.

Right now, before a status request, the listener builds an AlertDialog.Builder. It passes the query_confirm text to a, the confirm button and a ReportActionListener to b, the cancel button with a null listener to a, and then calls c. These names are unclear and don't belong to the builder's documented API, so this code probably doesn't compile or behave as expected against the real library. From the arguments and order I can map each call: the text is the message, then the positive button, then the negative button, then show. So I'll write them as setMessage, setPositiveButton, setNegativeButton and show.

I'm keeping ReportActionListener with reportItem and type unchanged, and Cancel keeps a null listener, so it only closes the dialog. The same pattern appears in the patient long-click, number-select and patient-list dialogs, so they need the same fix. A test should check that the message and both button labels appear, that Confirm triggers the report action, and that Cancel only dismisses.